On the nightlights screen the animal's mouth never moves. A lullaby can be playing, but the animal just stays still and does not look like it is singing along. We want the mouth to follow how loud the lullaby is as it plays: quiet parts keep it closed, and louder parts open it by steps. For the owl, a loud part should show the first open-mouth frame. This makes the nightlight feel alive for the child and ties the picture to the sound. It should work with a downloaded lullaby file.

Lullaby playback runs through the MSoundPlayback singleton, which holds a MediaPlayer in mMP. As far as I know, nothing reads the level of the audio as it plays, so the screen has no signal to drive the mouth. To fix that, I want a small loudness detector inside MSoundPlayback, held as mDecibelDetector. It wraps an android Visualizer attached to the player's audio session. It takes FFT captures, turns the magnitudes into a rough decibel figure, and sends that to the nightlights page, which switches the mouth ImageView (page_item_light_animal_mouth) between frames such as light_owl_mouth01. I could precompute amplitude envelopes from the mp3 files. That would mean decoding every downloaded lullaby, though, while the Visualizer gives live data tied to whatever the player is outputting, and Robolectric has a shadow for it.

Edge cases. The Visualizer has to be released and created again when the player is reset or moves to another lullaby. Whether the app holds the permissions the Visualizer wants still needs a look. When no lullaby is playing, or a capture fails, the mouth should go back to closed. The mapping from decibels to frames should clamp, so very loud input cannot go past the last frame.

Other tests drive the player through the shadow media player. Attaching a Visualizer probably makes those tests depend on real media info for the fake files. So RandomAndAutoTest gets a setup step that provides short 1000 ms media info for any source. The new test creates lullaby_en_00_01.mp3, starts the app, picks a row and opens nightlights. It then pulls the Visualizer out through MSoundPlayback, feeds an FFT with every byte set to 100, triggers a capture, idles briefly and checks that the owl's mouth drawable comes from light_owl_mouth01. That pins down that a loud capture opens the mouth exactly one step.